When a counter's value is limited in the rule editor, the choices offered are only "minimum" and "maximum", plus "minimum length" and "maximum length" for suited counters. These don't say what the limit is based on. The choices should state the basis: my suits, partner's suits, the higher or lower of the two, or no less than 0. That way the editor and the saved rule file read clearly.

Today the interface has two limit phrase tables. Options holds "minimum" and "maximum", and suitedOptions holds "minimum length" and "maximum length". Those names describe direction, not where a counter's limit comes from, so a LimitRule shown in the editor or written as limit text says little. I'll replace Options with five phrases: limit by my suits, by partner's suits, by the higher of our suits, by the lower of our suits, and to no less than 0. I'll alias suitedOptions to the same array instead of keeping a second list. Suited and unsuited limits now choose from the same bases, and two copies could drift apart.

Anything that matches on the old strings, such as parsers or rule files already saved with "minimum"/"maximum", probably needs a look. Since GameScope.getLimit now returns the delegate term, callers should be checked too. The test should add a "Limit counter's value" rule at the top level. It should confirm the rule count goes up by one and the editor shows "limit by my suits". After saving and reloading, the counter's XML should contain <limit>limit by my suits</limit>.